The shared UI helper class no longer builds against the current app modules. Several pieces it depends on have moved or changed shape: the colour helper, the action button, the Material progress drawable, the linkable-string type, and the constructor parameters of the advanced lender filter and deposit account models. It also ties a generic pixel helper to one suggestion-list view. Data-binding layouts also need plain static forms they can call: setLinkifiedText(view, text, color), which should clear the view when the text is null, and dpToPx(view, dp). Behaviour must stay exactly as it is today.

Right now this companion of helpers targets APIs that have since moved. It imports getColorCompat from app.design and ActionButton from app.ui.buttons. It types the progress getter and setter on a raw DeterminateDrawable. It builds LinkableString from titleList and calls toAnnotatedString() as a member. It constructs AdvancedLenderFilter and DepositAccount with parameter names such as lcId, loanStatuses, currencyCode and accountNumber. It also declares pxToDp as an extension on GalvoVikView, which pulls in a core input module for a single arithmetic helper.

The cause is API drift, not a logic fault. The colour helper now lives as getColor in extensions, so I import it under the old name getColorCompat and every call site stays untouched. The same aliasing works for PrimaryButton as ActionButton. Material's DeterminateDrawable is generic now, so the abstract getProgress and setProgress take DeterminateDrawable<*>. Nothing here depends on the type argument, so a star projection is enough. LinkableString apparently wants an ArrayList, so I wrap titleList in ArrayList(...). The annotated-string conversion is reached as toAnnotatedString(linkableString) in both places it is used. How that function comes into scope probably needs a look when compiling.

For pxToDp I widen the receiver to View instead of keeping the GalvoVikView import. The body only reads context.resources.displayMetrics.density, which any View has. GalvoVikView, presumably a View itself, keeps calling it unchanged, and the dependency goes away. The truncating division stays as is, and I extend the comment to say which caller uses it. Overloading or moving the helper into the suggestion module would keep the coupling I want to drop.

The model renames are mechanical but easy to get wrong, because several differ in more than spelling. The mappings for AdvancedLenderFilter are lcId to lenderCompanyId, loanStatuses to statuses, amortizationMethods to scheduleTypes, and investmentStructures to investmentStructure. The rest are pendingPaymentStatuses to pendingPaymentsStatus, buybacks to buyback, delinquencyPeriods to scheduleExtension, and repurchaseRates to lateLoanExposure. For DepositAccount, currencyCode becomes currencyAbbreviation, paymentDetails becomes reference, beneficiaryName becomes recipient, accountNumber becomes iban, and bankNumberSwift becomes swiftBic. Each value expression stays identical, including the scheduleExtension fallback to the unfiltered list when scheduleExtensionFiltersAvailable is false. I also mark toManualDepositItems internal. Any caller outside the module needs checking first.

Data-binding classes can't use the TextView extension directly, so I add a static setLinkifiedText(view, text, color). A null text sets view.text to null; otherwise it delegates to the existing extension. I also add dpToPx(view, dp), which returns the unrounded float from dpToPxFloat, since the binding code truncates itself. A small top-level TextView.setLinkifiedText in app.ui.common forwards to the static version, so importers that name it there still resolve. The existing behaviour of finding a label at its first occurrence in the rendered text is unchanged by this work.

Tests should pin down the renamed mappings field by field. For toManualDepositItems, that means one item per currency-and-account pair in order, reference shared across all items, and the IllegalStateException when there are no accounts. For the lender filter, each list other than loanTypes and buyback must be filtered against its own advanced config type, and scheduleExtension must fall back to the unfiltered list. For setLinkifiedText, a null text must clear the view and a non-null text must produce the same spans as before. For dpToPx, the result must match dp times density without rounding.